The goods list screen has several paging and refresh glitches. When loading more goods, new items are inserted at the wrong adapter position. A failed page load skips a page on the next attempt. Refreshed category data doesn't properly rebuild the category pager. The banner auto-scroll is started through a needless wrapper. The list should page reliably and show correct, up-to-date content.

When more goods arrive, the code appends to goodsList and then calls notifyItemRangeInserted with a start of getItemCount() + 1. By then the count already includes the new items, so the start lands past the end of the data. The real start is getItemCount() - goods.size(). That assumes getItemCount() matches goodsList's size; if the adapter adds a header or footer, I need to check that before relying on it. In onError, page was presumably bumped before the request, so a failed load-more moves on a page anyway. I'll step page back only while it's above 1, so a failed first load can't drop below the first page. A test should pin both: inserted positions after a second page, and page staying put after a simulated error.

For the category pager, notifyDataSetChanged on a PagerAdapter often doesn't rebuild existing pages unless getItemPosition returns POSITION_NONE. Rather than change ViewPage_Meua_Adapter, I'll build a new adapter with the fresh views and set it again, as the first-load branch already does. The banner post wraps autoScrollRunnable in an anonymous Runnable. Posting it directly behaves the same and lets handler.removeCallbacks(autoScrollRunnable) actually cancel it.